In the store list, a row for an item with no button text or no icon shows the previous item's button label or icon when the row is recycled. Such rows should look like a freshly created row: the default install label and no image.

In the bind method of AppAdapter, the install button's text is set only when getButtonText() is non-null and non-empty, and the icon only when getIcon() is non-null. The old comments admit the consequence: a recycled view holder keeps whatever the earlier item put there, so an item missing either value inherits stale content. I could reset the views in onViewRecycled, but that adds a second place to keep in sync. Making bind cover every case is simpler. For the button I add an else branch that sets the layout's default label, the R2.string.store_item_install resource. The layout should probably use that same string, which still needs a check. For the icon I call setImageDrawable unconditionally, since passing null already clears the image.

A test should bind a row to an item with text and an icon, then rebind the same holder to an item whose button text is empty, and to one whose text is null with no icon. It should assert the default label and a null drawable each time.